The community feed test checks the banner, the listed dynamic and programme, the author's head opening her profile, and the "只看男性" filter. It never exercises the city picker. It should confirm that confirming the picker without choosing a city leaves the city label reading "附近".

Today feedShowsDynamicsAndProgrammesAndFiltersBySex drives the sex filter on the community tab. It checks that tv_sex reads "只看男性" and that the woman's dynamic and programme drop out of the list. The city control, tv_city, has no coverage. A regression in how the picker reports "no city chosen" would go unnoticed. I want the label after a bare confirm to stay "附近" and not turn into a blank or a stray default city.

I add a short tail to the same test so the feed setup isn't repeated. It clicks tv_city, clicks the dialog's sa_sure through Steps.dialogView without picking anything, and asserts tv_city's text is "附近". I extend the doc comment to match. I don't assert list contents afterwards, because I'm unsure whether the city change refetches the feed. That needs a look before I claim more. No production code changes.